The conversation chat screen fragment is full of explicit casts on values that are already typed. The group info value, the chat list response (read for the member count and the admin flag) and the last sent message in a batch all get casts, and some of them are unchecked generic casts that the compiler warns about. Several imports exist only to support those casts. I'd like the screen to read these values directly, with the warnings and unused imports gone. It should behave exactly the same: same status text, same admin leave handling, same avatar URL and same last-message update.

Right now the fragment reads `mConversationShareViewModel.mGroupInfoLivedata.value` and immediately casts it with `as RoomInfoModel?` before building the avatar or group URL from `data?.data?.icon`. It does the same with `mChatViewModel.mListChatLivedata.value` in three places. It casts that value to `BaseDataResponse<DataChatMessageResponse>?` to reach `data?.totalMember` for the status line, both in the initial status setup and after `mChatAdapter.addMore`. It also casts it to reach `data?.isAdmin` when deciding whether leaving the group shows the "require exit" dialog or the normal confirm dialog. Separately, after a batch of messages it takes `data.lastOrNull { it is ChatSender }` and casts the result to `ChatMessage?`.

These casts add noise and, for the generic one, an unchecked-cast warning, since the type argument can't be verified at runtime. The code already dereferences `.data?.icon`, `.data?.totalMember` and `.data?.isAdmin` on the cast results. So the plan is to drop the casts and rely on the declared LiveData types. That only compiles if `mGroupInfoLivedata` and `mListChatLivedata` are declared with types that expose those properties. I still need to look at the two view models to confirm that. If either one is declared loosely, for example as `LiveData<Any>`, the right fix is to tighten the declaration there rather than keep casting at every read site. I'll check before relying on the direct access.

For the message batch, the `as ChatMessage?` cast gets dropped as well. `lastItem` then has whatever element type `data` holds, probably the common chat item type or a subtype. That doesn't matter, because inside the `lastItem?.let` block the next step is `if (lastItem is ChatSender)`, which smart-casts inside the branch. Nothing outside that check relies on `lastItem` being a `ChatMessage`. I considered replacing the predicate with `filterIsInstance<ChatSender>().lastOrNull()` to get the narrow type up front. But the existing `is` check already handles narrowing, and I'd rather keep this a pure cleanup.

Once the casts are gone, the imports for `ChatMessage`, `RoomInfoModel`, `DataChatMessageResponse` and `BaseDataResponse` appear to have no remaining use in this file, so they go. `RoomInfoResponseModel` and the other conversation model imports stay, since they are probably still referenced elsewhere in the fragment. I'll let the compiler confirm that nothing else in the file needs the removed ones.

On edge cases, a null LiveData value behaves the same either way. A cast of null to a nullable type yields null, and the safe calls plus `?: 0` for the member count still fall back to zero. `== true` for `isAdmin` still treats null as not-admin. The only runtime difference is that a wrong-typed value can no longer cause a ClassCastException at these sites. That is fine as long as the declared types are what I expect.

A test should pin down behaviour, not types. It should check that the status text uses `totalMember` from the chat list response and falls back to 0 when the value is null. It should check that an admin trying to leave gets `showDialogRequireExitGroup` while a non-admin gets `showDialogExitGroup`. It should check that for a "D" chat the avatar URL is built from the group info icon. And it should check that the last `ChatSender` in a sent batch still updates the shared last message.